The push opt-in store is hard to rely on. It is registered under an unclear type, h_2, while consumers look up a DataStore. It also claims to hold a nullable value, though a corrupted file always falls back to a default state. The store should resolve reliably under the push_opt_in qualifier and expose a non-null state.

Today EvnoNoStateDefinition returns DataStore<SavedEvnoNoState?>. The module registers it as single<h_2>(named("push_opt_in")), and EvnoNoStorageDefinition asks for DataStore<SavedEvnoNoState?> under the same qualifier. Koin keys entries by class and qualifier, so the declared h_2 type probably does not match the DataStore lookup. That makes resolution fragile at best. The nullable value type is also misleading. FixedStateCorruptionHandler replaces a corrupted file with the default state, so reads keep producing a real value and no null path exists.

I declare the store as DataStore<SavedEvnoNoState> in the definition, in the module registration and in the consumer's get. I keep the push_opt_in qualifier because an unqualified DataStore lookup should not reach it. I use Koin's own androidContext instead of util.androidContext, and these files need that same import too. Callers of EvnoNoLocalDataSource that handle null still need a look. A test should resolve the qualified DataStore<SavedEvnoNoState> from the module and confirm that a corrupted file reads back as the default state.